The guide's row parameters are named for jobs they no longer do. A category row's "reorder control focused" flag also marks hide and lock draft membership. "Pinned" really means locked, and a channel cell's "favorite" flag means currently playing. Rename these parameters to say what they mean so future edits don't misread them. Behaviour must not change.

In CategoryItemContent, the value passed as reorderControlFocused depends on the edit mode. In REORDER it marks the row being moved, and in HIDE and LOCK it marks draft membership. The inline comment has to explain this, which shows the name is wrong. I'll call it editMarked, because it is the generic "this row is flagged in the current edit" state. The name covers all three modes without claiming any one of them. pinned is fed from lockedCategoryIds, so locked is the honest name. The hidden argument keeps its current logic.

These are parameter renames, so GuideCategory has to take editMarked and locked. It uses them for font weight, row colour, border, the REORDER-only 1.025f scale, and the CategoryEditIndicators arguments, and all of that should keep behaving as it does now. In the same pass I'll fix GuideChannelCell's isFavorite, which callers already feed from isPlaying, and GuideReorderButton's enabled, which carries isMoveTarget, so I'll call it moving. Any other call sites, including previews or tests, probably need a check. A test should confirm that the HIDE and LOCK drafts still drive the highlight and that the scale appears only in REORDER.